Submitting the Template 17 MC visit report fails whenever any of the nine non-front-signage quantity fields is left blank. Those quantities are not validated in onClick. An empty one makes the submit path throw a NumberFormatException after the loader is already on screen, so the report never goes out and the user is left stuck. A blank quantity should be sent as zero so the report submits normally. The comment in onClick that describes this behaviour should be updated to match.

Right now onClick checks a few things, for example that a front signage image exists, and then calls submitMCVisitReportTemp17 with the ten entered quantity strings. Inside that method the MCVisitReportTemp17Model is built by calling Integer.valueOf directly on each string. The existing comment already says the other nine quantities are not validated and that an empty field throws NumberFormatException, after the loader is shown. Submitting with a blank quantity therefore throws before mService.submitMCVisitReportTemp17 is ever enqueued. The loader probably stays up and nothing reaches the server.

One fix would be to validate every quantity in onClick with a snackbar per field, the way the front signage image is handled. That forces the user to type a value into fields they may not care about, and it adds nine more branches to an already long if/else chain. Treating blank as zero matches what an empty quantity most plausibly means. It also keeps the fix local to the one place where the strings are parsed. I'll add a small private static helper that returns 0 for an empty string and otherwise calls Integer.valueOf. All ten Integer.valueOf calls in the model constructor will go through it. Front signage uses it too, for consistency, though whatever validation onClick does on it before submitting stays as it is.

On edge cases, the helper only checks isEmpty. A string of whitespace or any other non-numeric text would still throw. That depends on what the EditText input type allows, which still needs a look. A null string would throw a NullPointerException from isEmpty. I should confirm the entered* values come from getText().toString() and are never null. Values too large for an int would still throw as well. None of these is the reported failure. I'll keep the change narrow unless the input setup shows they can actually happen.

The comment above the submit call in onClick has to change so it no longer claims an empty field throws. It should say that an empty field is sent as 0. The remarks about the fixed "nothing", 0, 1 and "1.0.2" values stay as they are. Nothing else in the file or the model needs to change, because the constructor still receives Integers.

A test should pin down a few things. An empty quantity string parses to 0, a numeric string parses to its value, and building the model with several blank quantities no longer throws, so the network call is reached.